The ad slot base class no longer builds with the rest of the project. It relies on Kotlin runtime types (Intrinsics, Unit, Function0, Function1) that it does not import. It uses the older parameter null-check helper, while the surrounding code has moved to checkNotNullParameter. Its expiry check calls a holder accessor that the holder probably now exposes as getExpirationMillis. Callers also need a uniform way to ask any slot whether it currently holds a loaded ad, with a sensible answer for slot types that never keep one. The class should compile and behave as before.

AdSlot stores five callbacks (onClosed, onLoaded, onShown, onClicked, onReward). Each setter null-checks its argument with Intrinsics.checkParameterIsNotNull before assigning it. isExpired does the same check on the holder. It returns false while the slot is not loaded or its timestamp is 0. Otherwise it compares the elapsed time against the holder's expiry value, read through getExpireMillis. The file references Intrinsics, Unit, Function0 and Function1 but has no imports for them. The sibling loaders are being switched to checkNotNullParameter and explicit kotlin imports, so this class has to follow the same convention.

My plan has three parts. I add the four kotlin imports. I move every null-check call to checkNotNullParameter, keeping the same argument names ("callback", and "holder" in isExpired), so any failure message reads as before. I call getExpirationMillis on the holder. That rename probably lives in AdHolder, and I still need to look there to confirm the name and that the unit is still milliseconds. The expiry logic itself stays as it is: a strict greater-than against elapsed time, and the timestamp-zero guard.

For the "does this slot have an ad" question, I could make it abstract. That would force every subclass to implement it, including slot types that never keep an ad object. Instead I add a non-final hasAd() that returns false, and subclasses that do hold an ad override it. This matches the class's stated contract that defaults are harmless no-ops that are safe to call before any setup. I still need to check which subclasses actually keep an ad and give them real overrides, and check any caller that currently casts to find out.

Tests should cover several things. Each setter rejects null and accepts a lambda. isExpired is false before loading and false with a zero timestamp. For the documented example (loaded at 1,000,000 with expiry 180,000), isExpired is false exactly at 1,180,000 and true just after. A bare subclass answers false from hasAd.